Editing an invoice item that is already on the invoice behaves like adding a new one. On an invoice that has not been saved yet, changing an item's quantity leaves the old row and adds a second one. On any invoice, the whole new quantity is taken from stock again, so the old quantity is never given back. The quantity check also refuses edits that only look larger than the stock left, and moving an item to another inventory keeps the first inventory's stock reduced. Editing an item should replace its row and leave stock correct.

Today `saveItem` in the view model builds a new `InvoiceItem`. Locally, it sets the inventory to `inventory.quantity - quantity`; with Firestore, it calls `adjustInventoryQuantityFirestore` with the full quantity. It replaces the old item only when `itemIdLive.value` is null or non-zero. An item added to an invoice that is not saved yet has id 0, so editing it appends a second row. Nothing gives back the old item's quantity either, so each edit takes stock twice. In the fragment, the check `quantity > inventory.quantity` ignores that the item already holds stock of the same inventory. So raising 5 to 20 with 15 left is refused, though 20 are really there.

I want to decide "edited" by whether `invoice.invoiceItems` contains the current item, not by its id. I still keep the id check, but only for `box.remove`, since an id-0 item was never stored. If the inventory is unchanged, I net the old quantity against the new one: locally I add it to the current stock before subtracting, and for Firestore I pass `quantity - returned`. That is one adjustment instead of a give-back and a take. If the inventory changes, the old quantity goes back to the old inventory by name, locally through `InventoryStore.put` or through an increase call in Firestore, and then the new inventory is reduced in full. The fragment check needs the same allowance, counting the item's own quantity only when the names match.

The test should start rice at 20 and add 2 (18 left), then edit that same unsaved item to 4. It should find one row showing 4 and 16 in stock. After saving and reopening, editing to 5 should leave 15. Editing to 20 must be accepted, probably shown by the app returning to the invoice screen, and leave 0. Switching the item, at quantity 4, to a new lentil inventory of 10 should put rice back to 20 and leave lentil at 6.